In isUserWithRoles, executeQuery passes raw integers (1004, 1007) to createStatement, with a comment explaining what they mean. It and getConnection also carry throwaway local variables that only get assigned and returned. Readers have to decode magic numbers. The methods should say what they mean directly, with identical behaviour, so the code is easier to maintain.

Right now executeQuery creates its Statement with the literals 1004 and 1007. A comment explains that these are ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and that scrolling is needed for the rewind in performQuery. I'll use the named JDBC constants in place of the literals and the comment. They resolve to the same values, so the statement type stays scroll-insensitive and read-only, and performQuery's rewind keeps working. I'll keep a short note on why scrolling matters, because that is the part a future editor might otherwise "simplify" away.

The rs variable in executeQuery and the conn variable in getConnection are each initialised to null, assigned once, and returned. Returning the call results directly is equivalent. Exception propagation doesn't change, since both methods already declare SQLException and contain no try blocks around these calls. The URL building and driver registration in getConnection stay as they are.

No callers need to change. A test that exercises performQuery's rewind on the returned ResultSet would be enough to pin that the result set is still scrollable.